The fragment view bindings in this app do not agree on which helpers they call. DetailResourceMemberFragment_ViewBinding looks up views and attaches click listeners through a package `i` whose classes and methods have unclear single-letter names (`c.c`, `c.b`, `c.a`, `b_2.b`), while other bindings use different packages again. I want every binding to use the standard ButterKnife runtime helpers, so the files read the same way, view lookup and debounced click handling come from one library, and the odd local helper packages can eventually go away. Runtime behaviour must not change.

Right now the binding constructor takes the fragment and its root view and fills most fields through `c.c(source, id, description, type)`. For `btn_edit` it does a plain lookup with `c.b`, casts that same view to `AppCompatButton` with `c.a`, stores it in `btnEditView`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. It works, but nothing in these names says what each call does. You can only work that out from the argument shapes and the "field '...'" description strings.

The root cause is inconsistency. This file uses `i.b_2` and `i.c`. SearchFragment_ViewBinding uses an `internal` package with the same single-letter methods. HistoryFragment_ViewBinding uses a `binding` package with `ViewFinder` and `ClickListener`. All three are clearly doing the ButterKnife pattern. I am bringing them all onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file is one part of that work.

The mapping follows from the argument shapes. The typed lookup with source, id, description and class becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, with `doClick` overridden instead of `b`. I could instead keep `i.c` and just rename its methods. That would still leave three home-grown copies of the same helpers across the project, and it wouldn't make them match the library they imitate. Pointing at the library means the required-view checks and the click debouncing are defined in one place.

I need to keep several things exactly as they are:
- Every id pairing stays, including the surprising one where `textVoiceInternal` binds to `R.id.text_ralrerio`.
- The `CustomProgressBar` and `SwipeRefreshLayout` field types stay.
- The description strings stay word for word, since they are what a missing-view error reports.
- The single lookup for `btn_edit` must still both fill `btnEdit` and receive the listener, so the field and the click target remain the same view.
- `btnEditView` must still be assigned so that unbinding can detach the listener. I'll check that `unbind` clears it and nulls the fields.

Before swapping, I also need to look inside `i.c` and `i.b_2` to confirm two things. First, that their argument order and failure behaviour really match the library methods. Second, that `b_2` debounces the way `DebouncingOnClickListener` does, since that class calls `doClick` from its own `onClick`.

Beyond this file, I have to confirm the ButterKnife runtime is actually a dependency in the build. The remaining bindings need the same treatment. Once nothing references `i`, `internal` or `binding`, those packages can probably be deleted, but I'll search for other users first. Any ProGuard or R8 keep rules that mention the old names may need updating too.

A test should do the following:
- Inflate the fragment's layout and construct the binding.
- Assert that each field is non-null and of its declared type.
- Check that a click on `btn_edit` invokes `onViewClicked` once, and that a rapid second click in the same frame does not fire again.
- After unbind, check that clicking the button no longer reaches the fragment.
- Using a layout missing one of the ids, check that construction fails with an error naming that field.